The error logged by FourCardStyle when bindData gets fewer than four items is an inline string literal. Tests cannot check its text without repeating that literal. The message should be reachable from outside the class so tests and callers can match it, and what is logged should stay the same.

Right now bindData checks data.items.size < 4. When it has fewer items, it logs "bindData, Invalid data" through SearchUtils.logErrorLazy with TAG. It then closes the trace section with TraceWeaver.o(189981) and returns early, so the views keep whatever an earlier bind set. The message text lives only inside the lambda, so a test has to copy the literal to match it. Other classes are getting the same treatment: static helpers in their companion objects that build their log text.

I'll move the text into a @JvmStatic function in the companion object, next to TAG, and have the lambda call it. A public const would also work. A function matches the neighbouring helpers, though, and it keeps the lazy lambda building the string only when logging runs. TAG stays private. The early-return path and the balanced trace pairing don't change. A test should call the helper from Java or Kotlin and pin its exact text. It should also check that binding three or fewer items logs that message, and that nothing is bound in that case.